The community details screen opened on the rules section is only checked for its join button today. Nothing confirms that the community's description actually reaches the About text. We want the test to prove that a member sees the seeded description before joining. Otherwise a blank or wrong About section could go unnoticed.

In CommunityJobsTest, the test opens CommunityDetailsActivity for community "2" with SECTION_RULES and waits until community_details_join is shown. Then it clicks join, waits for the activity to finish and reads the joined community back from the result intent. It never looks at what the screen shows about the community, so if the description were not bound to community_details_about, or were bound from the wrong field, the test would still pass.

The cheapest fix is to check the About text right after the join button appears. By then the details have loaded, so I won't need an extra wait. I'll assert that the text equals "Members from The Annex and Seaton Village.", which is probably the description of community 2 in the stub server's seed. I should confirm that against the seed before relying on it. An exact match pins both the binding and the source field. The rest of the join flow stays unchanged.